Across the transformation classes, the local array holding a line item's numeric values is named `lineItem`. The same name is used in spirit for the `LineItemInterface` object, which makes the math hard to read and review. The array's name should make clear that it holds the row's values, and the same name should be used in every transformation.

In `PercentDevFromMean.run`, `l` is the line item object, while `lineItem` is the `double[]` returned by `getData()`. The mean, the missing check and the percent formula all index into `lineItem`. A reader can easily take `lineItem[j]` for the object rather than its values, and the other transformations repeat the same naming. I'm renaming the array to `data`, which matches the accessor it comes from. Renaming `l` instead would touch fewer lines but would not remove the clash.

This is a pure rename, so behaviour stays identical. MISSING is still propagated, a zero mean still yields MISSING, and the formula `((x - mean)/mean)*100` is unchanged. I'll apply the same rename in the sibling classes (PercentOfMaximum, DerivedStandardDev, PercentOfColTotal, PercentDevFromColMean, DerivedStatistics, Normalize, Maximum) so they stay consistent. Any other users probably need a look too. Existing tests should pass unchanged. A test pinning a value of 30 against a mean of 40 giving -25.0, plus the zero-mean and missing cases, would guard against a slip during the rename.